The icon picker builds its icon grid and its row of category chips as throwaway lambdas inside the main screen body. The same FlowRow and selection logic is repeated in several branches and recreated on every recomposition. The per-icon label is drawn through a one-off helper rather than the shared content dispatch the dashboard uses. The dialog's dismiss button is also wired straight to the callback. I want the grid, the chips, the icon label and the dismiss action to go through the shared composable/action plumbing. Visible behaviour must stay the same: search filtering, category browsing, the back button, and check marks on the chosen icon and on its category.

Right now the screen body defines a local composable lambda, `grid`, which lays out a FlowRow of `recomposeProfileIcon` calls. Each one is checked when `item.id == icon.value`, and clicking it sets `icon.value` and calls `onSelect`. There are three call sites: the search results (`ProfileIcon.all` filtered by `matches(text.trim())`), the icons of the current category, and the full list. The category chips are a separate inline FlowRow spaced by 8.dp. It marks a chip when any of its icons has the chosen id and sets `category.value` on click. Every branch rebuilds these lambdas and click closures on each recomposition.

I'll move both layouts into static composables on the object. One takes a `List<*>`, the selected id as a String, a one-argument callback and the changed flags. The categories version keeps the 8.dp spacing, and the icons version keeps the plain FlowRow. The screen then reaches them through `IconSelectionContentLambda`, with kind 1 for categories and kind 2 for icons, turned into content with `asContent()`. This fits how the rest of the dashboard routes content, so I'm not inventing a new local-lambda pattern. The selection callback becomes one `act1<ProfileIcon>` named `pick`, built once per composition and shared by all three grid calls. The chips get their own `act1<IconCategory>` that sets `category.value`.

Passing the selection as a String means `icon.value` has to be unwrapped. I'll use `(icon.value as String?).orEmpty()`. Before, a null value never matched any id. Now an empty string is compared, which only differs if some icon has an empty id. Probably none does, but that's worth checking against `ProfileIcon`. The static functions cast each element to `IconCategory` or `ProfileIcon`. So the kind number must match the list type: kind 1 always gets `IconCategory.all`, and kind 2 always gets a list of icons. A mismatch would be a class-cast failure at runtime, not a compile error, so I need to be careful at each call site.

Inside `recomposeProfileIcon`, the label and icon column currently come from `iconItemContent(icon, selected, k1.w_2.of(this))`. I'll switch that to `GroupsTripleFunction(1, icon, selected).asColumnContent()(this)`. The column receiver still gets passed through, and the width, click and padding modifiers around it stay as they are. I still need to confirm that tag 1 of that dispatcher draws the same icon-and-label content as the old helper did.

The dialog needs a matching change. Its dismiss button should call `GroupsNoArgAction(1, act(onDismiss)).invoke()` instead of taking `onDismiss` directly. That dispatcher needs a static entry on the dialog object that simply invokes the wrapped action. Its other tags are probably already handled elsewhere, and I should check that tag 1 really routes to this dialog's handler. The search filter, the back TextButton that clears `category`, and the headers from the `holder` singletons stay untouched.

A test should check several things. Typing text shows only icons matching the trimmed query. Tapping an icon both updates the checked state and calls `onSelect` with its id, in every branch. A category chip is checked exactly when it contains the chosen icon, and tapping it shows that category's icons along with the back button. Tapping back returns to the overview. With no icon chosen yet, nothing is checked. Finally, the dialog's dismiss button still calls `onDismiss` exactly once.